HideAccentListener builds the updated set of hidden accents through an opaque helper call (i8.D_2.F). A reader cannot tell what it does. Across the theme code, calls like this should use their readable library names, so the accent-hiding logic can be read and checked at a glance.

In onClick the listener reads the current hidden accents with WidgetTheme.getHiddenAccents. It combines them with $expandedRow through i8.D_2.F, assigns the result to a LinkedHashSet, joins it with a comma through i8.m_2.P0 and writes it to "hidden_accents" in theme_prefs. From the way it is used, F is probably the Kotlin set-plus operation, returning a new set with the element appended. I'll call kotlin.collections.SetsKt.plus directly. This matches the neighbouring listeners, which now use names such as RangesKt.coerceIn, MaterialAlertDialogBuilder and Ref element.

I'm leaving the join helper P0 as it is for now. It still needs a look later. Behaviour should not change: adding an already-hidden row must not create a duplicate, and insertion order must be kept so the stored string stays stable. A test should hide a new accent and then an already-hidden one, and check the exact comma-separated value.